In the comment inbox, a row with an image cover and no comment text can show the previous message's text when it reuses a recycled view. Each row should always show its own sentence, for example "Qing Shan liked your comment", so that users do not see text from another message.

In PraiseMessageAdapter's binding code, the spannable built for the content view is handed to holder.contentView through setText and setMovementMethod only inside an inner branch. That branch is where the second clickable span, the NoUnderlineSpan and colorSpan2 are applied from `length` to the end of messageContent, and it probably runs only when there is comment text. When the row has no comment, the spannable is built but never set. A recycled holder then keeps whatever text it showed last.

I'll move the setText and setMovementMethod calls out of that branch so they run for every row on this path. The inner branch only adds spans, so the result for rows with a comment stays the same. Clearing the view on the other branch would also remove the stale text, but then the row would show nothing instead of its sentence. The test binds a row that has commentContent, then a row without it, to the same holder, and checks that "Qing Shan liked your comment" appears.